When the page is left ("_self") or the host window is closed, the applet is stopped and destroyed and its frame closes. Windows the applet opened itself, such as a hidden About dialog, stay alive, so the program keeps running. Leaving the page should close every such window too.

Today the shutdown path clears bActive, calls applet.stop() and applet.destroy(), then disposes only the host frame. Anything else the applet created, such as dialogs it opened and later just hid, stays displayable. While those windows exist, the program has not really shut down, even though the user left the page. An About box that was shown and dismissed is the typical case: it is hidden, not disposed.

I could track dialogs the applet opens, but the host has no hook for that. It is simpler to dispose every ownerless window through Window.getOwnerlessWindows(). That covers the frame itself and any top-level window the applet made. Owned windows are probably disposed along with their owners. This assumes the host runs one applet per program, which seems to hold. The class comment should mention that the windows close too. The test should open and dismiss the About box, post WINDOW_CLOSING to the frame, and then wait until no window is displayable at all.